Some of the app's code still imports `GroupByCityName` and `GoodsBeans` from a `com.lornetro.model` package, while every other model sits in `com.talvifen.model`. These imports should resolve against the project's own model package so that the code builds consistently and the model classes live in one place.

This utility class imports almost all of its models from `com.talvifen.model`, but `GroupByCityName` and `GoodsBeans` still come from `com.lornetro.model`. `SortProject` has the same stray import, and so do another util class and two activities for `GoodsBeans`. The likely cause is that those classes were moved, or are meant to move, into `com.talvifen.model`. Any reference to the old package then either fails to compile or points at a duplicate copy. I intend to point every reference at `com.talvifen.model` and not keep the old package alive. Keeping it would leave two homes for the same types.

In `SortProject`, which is already in `com.talvifen.model`, I can drop the import altogether, since same-package classes need none. After the change, I should check that no `com.lornetro` references remain anywhere in the project and that the classes really exist in `com.talvifen.model`. A clean build is the real test. Since only imports change, the runtime behaviour should not change.